The "no strokes to export" warning in ExportRunnable calls Toast.makeText with a bare 0 for its duration in all four branches: the HEIC path, case 1, the live-photo path and the default path. The same literal 0, and in one place 1, turns up in Toast calls across the save, conversion-error, export-error, GIF-preview and click-listener code. A reader has to know that 0 means LENGTH_SHORT to see what these calls do. The toast durations should be spelled with the framework's named constants. Users should see no difference in behaviour, and the calls should be easier to read and review.

ExportRunnable has four branches. Each checks whether whiteboardView.getMDraPenArrayDeque() is empty, and if it is, shows R.string.error_no_paints_tips in a Toast and returns. The duration argument in each of those calls is the integer 0. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a literal hides the intent. A literal can also be mistyped as some other number without anything looking wrong. ExportErrorRunnable even carries a comment explaining that duration 0 is LENGTH_SHORT.

The fix is to put Toast.LENGTH_SHORT where 0 stands in these four calls. The value does not change, so the warnings stay short and the early returns come before any dialog work, as they do now. I could hide the repeated call behind a small helper, since the same string and duration appear four times. I won't here, because the aim is readability with no change in structure, and a helper would be one more thing to review. I'm also leaving the surrounding debug logging and the savedState, isFinishing() and isDestroyed() checks alone.

The same cleanup applies elsewhere. SaveResultRunnable, ConversionErrorRunnable, ExportErrorRunnable and GifPreviewRunnable also pass 0, and each of those becomes LENGTH_SHORT. In ExportErrorRunnable the comment about the duration goes away, while the note that a null message is formatted as "null" stays. NorteMexClickListener passes 1 for the range long-press tip, which is Toast.LENGTH_LONG. The same spot passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE, so I'll name that too and add the Context import. I have to keep the 1 as LONG and not collapse it to SHORT. The five-showing limit on tipsCount must stay exactly as it is. Other files probably carry the same literals and still need a look.

None of this changes behaviour, so the value of a test is in guarding against a wrong substitution. A test should check that the empty-stroke branches still show a short toast and return without going on to export. It should also check that the range tip still shows as a long toast while the count is below 5.